The camera permission helpers cast the activity to Context before each PermissionUtils.hasSelfPermissions call. That means every one of them has to import android.content.Context just for the cast. This helper and its siblings in the borrow, earn and ocr packages should pass the activity directly. Behaviour must stay exactly as it is.

In this helper, requestCameraPermission and the request-code-0 branch of onCameraPermissionResult each call PermissionUtils.hasSelfPermissions((Context) activity, CAMERA_PERMISSIONS). The cast is probably an upcast that does nothing, since QuickBorrowActivity is an Activity and the call already compiles. The only thing that still uses the Context import is that cast. I drop both casts and the import. No other method needs to be added. The alternative is to keep the casts in case an overload of hasSelfPermissions exists that would make the call ambiguous. I should check the PermissionUtils signature to confirm that only the Context overload takes this argument shape. If so, resolution is unchanged.

The same pattern appears in EarnCameraPermission, OcrVerificationPermissionHelper, LivenessIntroPermissionHelper, LivenessFailedPermissionHelper and IdCardCameraPermissionHelper. I clean them all together, and in each one I remove the import only where nothing else uses it. There are no new edge cases, because the targetSdkVersion < M checks, the request codes and the grantResults handling stay as they are. A test should confirm that each helper still calls the grant path when the permission is held, and requests the permission with the right code when it is missing.